When creating the database fails, or the upgrade step that recreates missing tables fails, the error is only logged (and only when logging is on). The app then opens a database with no tables and fails later in confusing ways. The open should fail at that point instead.

Right now onCreate catches the failure from table creation. If DebugConfig.isLogEnabled() it logs "Can't create database", and then returns normally. The helper's caller therefore gets a database with no tables. The upgrade path behaves the same way: when createAllTablesIfNotExists fails, the error is only logged. Because the failure is swallowed, the real cause is lost, and every later DAO call fails with an error that points away from it. I'll keep the conditional logging and add a rethrow wrapped in a RuntimeException in both catch blocks. The method signatures don't allow SQLException, so it has to be wrapped. The open then fails at the source. I'll also update the comment above onCreate to match.

Callers now have to cope with unchecked exceptions. In DatabaseAccess, the deleteById and findRestrictionsBy*Key methods should catch Exception instead of just SQLException. They keep returning 0 or null and report through CrashLogger. Other callers of the helper probably need the same check. A test should force table creation to fail and assert that onCreate and onUpgrade throw, with the original exception as the cause.